The grid previews built by ColumnOfRows and RowOfColumns compute their size only once. If a template with a different item or group count is passed later, the preview keeps the old dimensions and is drawn at the wrong size. The size should follow the current template.

Right now both ColumnOfRows and RowOfColumns wrap the DpSize calculation in an unkeyed remember. That calculation is 56.dp per cell plus a 2.dp gap between cells, from template.itemsPerGroup and template.groupCount. With no key, the first composition's value is kept for the composable's whole lifetime. When a recomposition passes a template with other counts, the cached size no longer matches the grid. The existing comment even says so.

I will key remember on the two inputs the formula reads, itemsPerGroup and groupCount. I am not keying on the template object itself. That could recompute needlessly if a new template that is not equal but has the same counts is passed, and the counts are all that matter. Dropping remember is also an option, since the arithmetic is cheap, but keying keeps the existing structure. The comment in ColumnOfRows needs updating to describe the keyed behaviour. A test should swap the template from 3×2 to different counts and check that the measured size changes: 172×114 dp for the ColumnOfRows case, and axes swapped for RowOfColumns.